Playback in PictureBrowseActivity still calls the older TripleDesStringUtils helper to decrypt a file's cid into an IPFS path. The other preview and player screens are moving to a shared DesEncryptor utility. This screen should use the same utility, so that every screen resolves media URLs one way and the old helper can be dropped.

Right now setVideoSource builds the video URL by appending the result of TripleDesStringUtils.decrypt to AppConstants.baseUrlIpfs. It passes the first 24 characters of the user key, the first 8 characters, and the cid. The same call appears in VideoPreviewActivity, the preview dialogs and ImageLoadHelper, and they are all moving to DesEncryptor.decrypt with the same three arguments. If this activity is left out, it keeps depending on a class that is on its way out, and it could also end up decoding differently from the other screens. So I swap the import and the call and change nothing else. The argument order, the substring bounds and the referer header stay as they are.

Edge cases do not change. A user key shorter than 24 characters still throws on substring, and a null videoView still skips the whole block. I should probably check that DesEncryptor.decrypt keeps the same signature and the same exception behaviour. A test should confirm that a known cid and user key still produce the same playback URL as before.